The "has account" hint on the registry email screen still reports its click through the old analytics path, tagged with a generic registry source. The click should go through the current tracking API with a key that names the has-account hint itself. That way the analytics match how the other screens report clicks.

Right now AccountHintSpan.onClick builds a ClickEvent named "ClickHasAccountHint". It sets its parameters to a mutable list of TrackingParameter.Value holding ClickParameter.Source.REGISTRY, then calls Analytics.log. After that it asks the LoginLibraryMainActivity, if the fragment's activity is one, to show LoginPage.LOGIN. The source value says where the click happened, not what was clicked. It also relies on the ClickParameter/TrackingParameter types and the log entry point that the rest of the tracking is moving away from.

I'm switching to Analytics.track and passing a plain listOf(ScreenKeys.HAS_ACCOUNT). That means the parameters field probably has to accept ScreenKeys, which needs checking in the event and analytics code along with any other callers of log. I'll update the comment to match and drop the two unused imports. The navigation stays exactly as it is. A test should check that clicking the span tracks one event with the HAS_ACCOUNT key and still switches to the login page.